The observer classes implement a project-local ResultCallback interface. Its package differs from file to file: lifecycle, livedata, observer. The Logger2 import is just as scattered across log3 and logging. Because of this, the observers can't be handed straight to LiveData. Observers like DispatchingObserver should be real AndroidX LiveData observers, and every file should take Logger2 from one consistent package.

DispatchingObserver implements ResultCallback from com.jalrovik.lifecycle and picks its branch by kind. In the single-delivery branch, it checks the delivered flag on a SingleLiveEvent with compareAndSet(true, false). It forwards the value only if that swap succeeds, by casting obj2 to ResultCallback and calling onChanged. The problem is the callback type. Some of its sibling classes import a ResultCallback from other packages, so these observers aren't the AndroidX Observer that LiveData actually calls. The plan is to implement androidx.lifecycle.Observer directly and to cast the forwarded target to Observer as well. Observer's single method is also named onChanged, so the method body should be able to stay as it is. I'd rather not add another adapter layer on top of a type that has three homes.

The same swap is needed in the sibling observers: VerifyActionObserver, CountryListObserver, MultiResultCallback, BindResultObserver, BindCallback, CallbackDispatcher, and ResultDispatcher. Logger2 moves to com.jalrovik.log across all of them. Any code that builds these observers, or passes a wrapped observer as obj2 for kind 0, must now pass an Observer, or the cast will fail. Those call sites still need a look.

A test should pin down that kind 0 forwards exactly once per setValue. Re-delivery of the same value should be dropped.